The activities are full of leftover boilerplate that linters and newer compilers flag as redundant. This includes explicit casts on every findViewById call and lists that are created and then overwritten on the very next line. In the vaccine search there is also a pointless toString on a String and a cast of subSequence back to String. Please clean this up without changing any behaviour, so the code is easier to read and the warnings go away.

Since the SDK's findViewById became generic, the result is inferred from the assignment target. That makes casts like (ListView) or (EditText) redundant in VaccineActivity, HistoryActivity, MainActivity, ChangePasswordActivity, LoginActivity, RecordActivity and HomeActivity, and I can simply drop them. In VaccineActivity, vaccineArray is assigned a new ArrayList and immediately replaced by VaccineManager.getAllVaccine. HistoryActivity's onResume does the same with recordArray and RecordManager.getAllAvailableRecords. Both first assignments are dead, so I remove them. If a manager returned null, the old code would be no safer, because the empty list was discarded anyway.

In the search filter, getVaccine_name() already returns a String, so toString() does nothing. The subSequence-plus-cast comparison can become substring(0, textLength), which for a String gives the same characters. The existing textLength <= vaccineName.length() guard stays, so the bounds behaviour is unchanged. Before relying on dropped casts, the compile target probably needs a check to confirm the generic findViewById is available. A quick test should pin down that prefix search still matches case-insensitively, including names shorter than the query, which must be skipped.